The generated Moshi adapters in the home feed model package, including the one for HomeFeedItem.PackSku, depend on small helper classes from errors, collections and json packages. Their method names (d, j, w, o, s0) say nothing about what they do, which makes the adapters hard to read and review, and ties them to code that ordinary Moshi adapters do not need. I want these adapters to rely only on Moshi and the Kotlin standard library. Decoding behaviour should stay as it is: problems are collected and reported together, and null or missing required fields produce Moshi's usual error messages. Writing a null value should raise a standard NullPointerException.

Today `HomeFeedItem_PackSkuJsonAdapter` builds a single `stringAdapter` for both `platform` and `sku` and passes `SetUtils.d()` as its annotation set. In `fromJson` it starts `exceptions` from the same call. When a field decodes to null, it adds a message from `JsonErrors.w(...)` through `SetUtils.j` and clears that field's bit in `mask0`. After `endObject`, a bit that is still set with no value means the key never appeared, and `JsonErrors.o(...)` supplies the message. If anything was collected, it throws one `JsonDataException` built by `CollectionUtils.s0(exceptions, "\n", null, null, 0, null, null, 62, null)`. `toJson` throws `NonNullWriteException` for a null value.

The problem is readability and dependency, not logic. Going by how they are used, these helpers are probably an empty set, a set-plus-element, Moshi-style unexpected-null and missing-property errors, and a join whose only meaningful argument is the separator. Where they come from is unclear, and the names hide all of that. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which its own adapters use, and Kotlin's `emptySet()`, `Set + element` and `joinToString("\n")` express the rest directly. I'll use those. The error text then matches other Moshi adapters in the app, and the imports shrink to Moshi plus the standard library. The catch is that `Util` lives in an internal package, which couples the adapters to Moshi's version. That is the same coupling adapters of this kind normally carry, so I accept it rather than writing my own message formatting. I considered failing fast on the first bad field, but the comments make clear that reporting a bad platform and a bad sku together is intended, so the accumulate-then-throw shape stays.

Edge cases are mostly kept by leaving the control flow alone. The bit clearing on null still stops a second, absence-based message for the same field. `exceptions` stays a `Set<String?>`, so identical messages collapse. Kotlin's `plus` on a set keeps insertion order, so the joined message lists problems in the order they were found. Because `message` is nullable, a null message would show up as "null" in the joined text, which is harmless. Swapping `NonNullWriteException` for `NullPointerException` keeps the same "value was null! Wrap in .nullSafe() to write nullable values." text. Any caller that catches the old exception type by name still needs a look.

The same rewrite applies to the sibling adapters: `HomeFeedItem_LabelJsonAdapter`, `HomeFeedItem_FreeWorkoutJsonAdapter` and `HomeFeedItem_PackJsonAdapter`, plus probably the other generated adapters that import these helpers. Every `SetUtils.d()` annotation argument, every accumulation site, the join and the null-write exception need converting consistently. Once nothing references the helper classes, I should check whether their modules can be dropped.

Tests for the PackSku adapter should cover four cases. A valid object decodes. A JSON null `platform` gives exactly one platform message, not two. A null platform combined with a missing `sku` produces a single `JsonDataException` whose message holds both entries separated by a newline. `toJson` with null throws `NullPointerException` with the nullSafe hint. Similar checks for Label's optional `relatesTo` and `link` would confirm those fields still decode to null without errors.